The English real-time train fragment no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the resource id and layout classes, the screen utility, the fragment result handler, the station repository's per-line API lookup, the realtime-position request on the route API client, and the base fragment's cleanup hook. The fragment should compile again and behave exactly as before: line selection, express-mode handoff, the realtime position list and resource release. That way the English build stops lagging behind the Korean side.

The fragment still imports IdRes and LayoutRes from a bare resources package and ScreenUtils from app.common. The sibling fragments I'm touching now take IdRes and LayoutRes from app.resources and ScreenUtils from app.helper, so the imports here need to follow. Beyond imports, it calls several members by names that no longer line up. In the line list click handler, express mode calls getResultHandler().sendResult(3000, line, null). Otherwise it calls recycler.s1(pos), a name whose meaning is unclear, before selectLine. The realtime refresh URL-encodes the "seoul_route_name" from stationRepository.getRouteInfo and passes it to trainApi.requestRealtimePositions. The cleanup override is named releaseResources and just forwards to releaseResources2.

I'm going to rename call sites rather than add compatibility shims in the shared classes. A shim would keep two names alive for the same operation, and the other fragments are already moving to the new names. So sendResult becomes notifyResult, with the same 3000 code and arguments and the comment updated to match. The scroll becomes smoothScrollToPosition, the standard RecyclerView call, which states the intent plainly. getRouteInfo becomes getLineApiInfo, still keyed by lineNo and regionState.countryCode. requestRealtimePositions becomes loadRealtimePositions with the same ResultListener. The override becomes release(). BaseFragment probably declares it under that name now, and I still need to check that, or @Override will fail.

Nothing about the data flow changes. The UnsupportedEncodingException branch still logs and sets routeName to null, the listener still handles only requestType 11000, and release still delegates to releaseResources2. The main check is that the module compiles. Beyond that, a test should confirm three things. An express-mode click delivers 3000 with the clicked AddressInfo. A normal click scrolls to that position and selects the line. The realtime request still receives the encoded route name for the chosen line.